The cell scan result class is still called ScanResult2. The name says nothing about what the class holds: a single observed cell with its identity, signal level, timestamp and log state. The trailing "2" also reads like a leftover next to some other ScanResult. The class is used in the GSM scanner, the wps filters, LocationBucket and other places, so the vague name spreads. I want the class to have a clear name that says it holds a cell scan result, and I want every reference renamed to match. Behaviour must not change.

In this scanner, ScanResult2 is everywhere. The neighbours field, the results buffer, buildNeighbours, removeMatching, drainResults and addLastCellTo all carry lists of it. The code builds instances for LTE-typed GSM neighbours, for WCDMA neighbours and for the serving cell, using lastCell, lastSignal, lastCellTime and lastTimestamp. It also calls the static helpers convertGsmSignal, convertLteSignal and convertWcdmaSignal on the class. Each instance wraps a cell identity, a zero, a converted signal, a time and a LogState. So the type describes one cell observation, and the name should say that.

The problem is naming only. "ScanResult2" does not tell a reader whether the object is a Wi-Fi or a cell result. In the wps package, code like SortedApFilter sits next to access-point handling, so the ambiguity costs real effort there. I'm renaming the class to CellScanResult. That keeps the "ScanResult" root people already search for and adds the domain.

I could add a subclass or a type alias and leave the old name around for a while. But Java has no aliases, and a subclass would make the constructors and static methods ambiguous. It would also leave two names for one concept. A straight rename across every use site is simpler. The class appears to be internal to com.fenbetia and its wps package, so there is probably no outside caller that needs a transition name. I will still check whether anything public exposes it.

Everything in this file changes mechanically. Field and local declarations, generic parameters on ArrayList, List and ListIterator, constructor calls and the static conversion calls all get the new name. drainResults carries @Override, so the interface it implements must change its parameter type in the same step or the override breaks. Outside this file, the filters need new imports and type changes: field types in CellOverlapFilter and CellDifferenceFilter, and parameter and loop variable types in SortedApFilter. LocationBucket.getCellSet needs its return type changed. The Javadoc text in the filters that says "ScanResult2s" should be updated too. ScanFingerprint.getCells, ScanEntry.getCells and the class file itself also need to change. I also want to check for anything that refers to the name as a string: reflection, serialization, ProGuard keep rules or log tags. A compile-time rename would not catch those.

A few things must stay exactly as they are. removeMatching compares by getIdentity().equals. getCellSet puts results into a HashSet, so equality and hashing matter there. The rssi == 99 skip in buildNeighbours must stay, and so must the continue paths taken when identity creation returns nothing. None of these depend on the class name. The rename must not touch equals, hashCode or toString, apart from any class name printed inside toString, which I need to check. The debug lines log the result via string concatenation, so their output could change if toString includes the class name.

Tests mostly need to compile against the new name. The meaningful checks are these. drainResults still returns the serving cell first, then the buffered results, and leaves the buffer empty. Neighbour merging still removes duplicates by identity, so a neighbour that matches the serving cell appears once. The signal converters return the same values as before for representative GSM, LTE and WCDMA inputs.